The add-hide tab and the app-lock tab both show the same installed-app list. Each still has its own view contract, and their method names for the same actions differ (setData vs showData, hideLoading, onViewCreated). The add-hide sub-fragment should follow one shared list-view contract so that both tabs present apps the same way and one presenter can drive either.

Today AddHideAppSubFragment implements AddHideAppView. That interface is also what the hosting AddHideAppActivity implements, so the fragment carries an activity-sized contract with its own names: setData for filling the list, hideLoading, and onViewCreated for setup. AppLockSubFragment does the same job through AppLockView with showData. A new AppListView, extending BaseView with showApps(List<AppInfo>), is described as the view of AppListPresenter for both tabs. So I switch this fragment to implement it, and I rename setData to showApps, hideLoading to hideProgress and onViewCreated to initView. The bodies stay as they are: the adapter's setNewData, the empty placeholder and hiding mProgressGroup. I don't keep AddHideAppView with aliases, because the activity is moving to HideAppCallback, and one shared interface is what lets a single presenter serve both fragments.

hideProgress and initView probably come from BaseView or BaseMvpFragment, so I still need to check that the base declares them and that no caller still invokes the old names. I also need to check where AddHideAppPresenter pushes data into this fragment. A test should confirm that showApps with an empty list shows the placeholder and that hideProgress hides the progress group.